The Bluetooth connector that pushes the generated timetable HTML to the Raspberry Pi monitor uses terse local names such as `bfs` and `bo`. Anyone reading or maintaining the connection code has to work out what they hold. The names should describe their contents clearly, and the behaviour on the wire must not change.

The code runs inside a coroutine launched on `GlobalScope`. It takes the default adapter's bonded devices and logs each name. For a device named "raspberrypi", "bconn" or "bconnmonitor" it picks a socket. It then writes the UTF-8 bytes of `MonitorHTMLGenerator().generateTimetable(...)` into a `ByteArrayOutputStream` and sends the resulting array over the socket's output stream. The locals `bfs` and `bo` say nothing about what they hold, so I want to rename them to `bondedDevices` and `outputStream`.

This is a pure rename. The device matching, the logging and the raw payload with no length prefix or terminator all stay the same. One wrinkle is that `outputStream` as a local name reads close to `bts?.outputStream`. The two stay distinct because the socket's stream is always reached through `bts`, but I'll double-check that the write still resolves to the socket property. Nothing else should depend on these locals. No new test is needed beyond confirming the bytes sent are unchanged.